In WalletActivity, the method that sets up the currency selector and, when enabled, the card picker is called redirectIfSessionInvalid. The name suggests session checking and redirection, which the method does not do. That misleads readers and callers. The method needs a name that says what it does.

The method's own doc comment says it sets up the currency selector and, if enabled, the card picker. Its body starts by finding lyt_currency_selector in contentView. Nothing I can see checks a session or redirects, so the name redirectIfSessionInvalid is simply wrong. During setup, after selectedStatusCode is set from statusCodes[0] and before the cardSpecific title handling, the activity calls it in a way that makes it look like a guard, when it is really UI setup. I'll rename it to setupCurrencySelector, which matches the comment and the first thing the body does. I'm leaving the body and the call's position unchanged, so behaviour stays the same.

It is protected, so a subclass might override or call it. A search of the project for redirectIfSessionInvalid is needed, and any match elsewhere has to be renamed in step, or an override would silently stop being invoked. If session validation was actually expected somewhere, that is a separate gap to look into, not something this rename should hide. A test only needs to confirm that the currency selector still gets set up when the activity is created.